The main screen crashes when the current keyboard declares no input subtypes. Both the check when the screen opens and the polling after tapping "switch" read the current subtype's locale without handling the case where there is none. A keyboard without subtypes should count as "not this keyboard", not as a crash. The polling has a second problem: it keeps running after the user leaves the screen. Each extra tap also starts another polling chain on top of the existing one. Polling should stop when the screen is destroyed, a new tap should restart it rather than stack on it, and it should still open the theme screen once the Keybord subtype becomes current.

In MainActivity, onCreate asks InputMethodManager for getCurrentInputMethodSubtype() and calls getLocale() on it straight away. repeat() does the same inside a Runnable that it posts every 50 ms through a fresh new Handler(). When the active keyboard declares no subtypes, that call returns null, so both places throw. repeat() also makes a new Handler each time and keeps no reference to it. The activity therefore cannot cancel the chain: a tap before leaving the screen keeps polling after it, and every further tap adds another chain. Only a "Keybord" match stops a chain, and two chains could each start ActivityTheme.

I'll treat a null subtype as an empty locale in both places, since "not this keyboard" is exactly what the logic needs. For the polling, I'll keep one Handler field on the activity. repeat() clears its pending callbacks before posting, and onDestroy() clears them again. I prefer this to a boolean "already polling" flag: with the flag, a second tap would simply be ignored and the chain would still outlive the activity. Clearing the queue handles both problems with one call. The Handler is built on the main thread when the activity is created, so the polling runs there. The doc comment should now say main thread, and should say that leaving the screen ends the polling.

The test can no longer set a subtype in a @Before, because the no-subtype case must be reachable. The enable test then runs with no current subtype. The switch test first builds an activity, taps switch, and destroys it. It taps twice on a second activity with no subtype current and checks that nothing starts. Then it sets the "Keybord" subtype and expects exactly one ActivityTheme start and finish, with no second start queued behind it.